The QuasaVanFragment business list can crash when a network answer or failure arrives after the user has left the fragment, since the callbacks use resources and views. Also, a successful reply with no data leaves the pull-down refresh spinning. Late answers should be ignored, and every outcome should end the refresh.

Both callbacks in QuasaVanFragment assume the fragment is still attached. onResponse and onFailure close the progress dialog, then call init1, show toasts through getActivity() and getResources(), and update the list through OnUi. If the fragment has already been detached, getResources() throws and getActivity() is null. So after closing the dialog I return early when isAdded() is false. The dialog close stays ahead of that check so the dialog never lingers.

The second problem is in the success branch. A msgCode of success with no data simply falls through, and init1 is never called, so the pull-down state never ends. I add an else branch there that calls init1, matching the error paths. The sibling fragments get the same guard, and the ones that refresh get the same missing else. A test should check that a success with empty data stops the refresh, and that a callback after detach neither throws nor shows a toast.